MigrationContainer does not compile. `DaggerCollections.newLinkedHashMapWithExpectedSize(24)` gives Kotlin no type arguments to infer, and its result does not fit the declared `LinkedHashMap<Any?, Any>`. `addTypeConverter` also uses `Provider` as a raw type, which Kotlin rejects. The class needs to build again with its behaviour unchanged.

Today `migrations` picks a plain `LinkedHashMap` when type is 1. For any other type it calls `DaggerCollections.newLinkedHashMapWithExpectedSize(24)` with no type arguments. Kotlin cannot infer them from the call, and the result has to match `LinkedHashMap<Any?, Any>`. I will pass the type arguments explicitly and cast the result to the declared type. I keep the factory call rather than falling back to a bare `LinkedHashMap()` for both branches, so the expected-size hint of 24 stays as it is. Narrowing the declared key type would instead ripple into every reader of `migrations`. The cast between nullable and non-null keys is unchecked but harmless at runtime because of erasure. It probably draws a compiler warning.

The parameter `typeConverter: Provider?` is a raw generic type, which Kotlin does not allow. A star projection, `Provider<*>?`, accepts any provider, so callers keep working. The null check that throws `NullPointerException("provider")` stays the same. A test should pin down both branches. With type 1 and with any other type, `migrations` should start empty and be writable. Passing a null provider to `addTypeConverter` should still throw with the message "provider".